The authentication module creates no sign-in modules. Even when an app's sdkOptions hold a Facebook, MyGames or Amazon section, nothing is set up, so users of those apps cannot sign in through any of them. Each provider whose section is present should be created from that section's settings, and the module should report whether it created any.

Today the create method declares `created` and `section` and carries the comment promising one block per sign-in module, but it has no blocks, so it always returns false. I am filling it in following that comment. For each provider, I look up the section named by its static `getSdkName()` through the existing `section` helper, build the module from that section's strings, and set `created`. I am choosing explicit blocks over a lookup table because each provider takes different arguments. Facebook gets a new `AppSettings` holding `appId` and `encryptString`. MyGames also needs the application's app id from `MRGSApplication.instance()` along with `clientId` and `encryptString`. Amazon needs only `encryptString`.

Facebook also needs the pieces it depends on: the settings class, a token storage that goes through `AuthInfoStorage` with its own "facebook.token.dat" file, and a parser for the login redirect. If a section lacks a key, `getString` returns null. That null would reach a storage factory marked @NonNull, so the callers probably need a look. Tests should check that each present section creates its module, that an absent section creates nothing, and that the return value is true only when at least one module was created.